The dialog classes look up their cancel and OK buttons with explicit `(TextView)` casts on `findViewById`, and a few do the same for titles and images. These casts are redundant and clutter the code. Remove them across the dialogs without changing behavior.

In `DownLoadMessageLandDialog`, `cancel` and `ok` are fetched with `(TextView) this.findViewById(...)`. The neighbouring lookups, such as `seekBar` and `line`, already assign without a cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the runtime behavior the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null and then an NPE at `setOnClickListener`. The lookups keep going through the dialog after `setContentView`, as the comment says, so I leave that comment alone.

The same pattern appears in `EditDialog`, `DefaultDialog`, `CommonDialog`, `CallEnhanceDialog` (including an `ImageView` cast) and the other dialogs. I'll clean them all in one pass for consistency. Any other casts left elsewhere still need a look. This change isn't really unit-testable, so a compile plus opening each dialog is enough to check it.